The account add-money copy repository does not line up with the current prompt state model. It still refers to the old names for the load-error state and for the logo field, so the module probably no longer builds. It should use the model's current naming again, so that it compiles and keeps mapping server and network failures, and the decoded account balance logo, exactly as before.

Today `loadState()` calls `getAffirmAccountAddMoneyPopupCopy()` and maps the result. A `ServerErrorResponse` becomes `toErrorResult()` wrapped in `PromptState::DataLoadErrorState`, a `NetworkError` is wrapped directly, and a `SuccessResponse` builds the prompt from a body that may be null. The logo is passed as `accountLogo`, decoded from base64 next to `accountBalanceTitle` and `accountBalanceSubtitle`. Since no other code file changes alongside this one, the `PromptState` model probably already exposes the error case as `DataLoadError` and the property as `accountBalanceLogo`. That would leave this file as the only stale caller. I still need to check the model to confirm this.

The fix is a pure rename at the use sites: `PromptState::DataLoadError` in both error branches and `accountBalanceLogo` for the logo argument. The new logo name also matches the other `accountBalance*` fields. I keep the mapping logic, the null-body handling and the base64 decode untouched. I also update the KDoc so it names `DataLoadError`. I don't add aliases or compatibility shims, because the model is the source of truth. Existing tests probably need the same renames. They should confirm that server and network errors still give a succeeding Single carrying the error state, and that a null body or a null logo gives a null `accountBalanceLogo`.